The HCP workflow view model exposes its LiveData getters under names with a stray "_2" suffix, such as getRegionList_2, getClinicAreaList_2, getCityList_2, getDetailsPage1_2 and getMandatoryPage1_2. Each of them also copies a field into a local and emits it with a redundant non-null assertion. The names are confusing because no un-suffixed counterpart exists, and they are inconsistent with getters like getDesignation. The getters should use plain names and simpler bodies, and every fragment that observes them should keep working exactly as it does now.

Today the HCP detail page-one fragment fetches data through the view model and then observes getRegionList_2, getClinicAreaList_2, getCityList_2, getDetailsPage1_2 and getMandatoryPage1_2. Each of these is a liveData(Dispatchers.IO) block that copies the backing field into a local and emits it with !!, once, at the moment it is observed. The suffix carries no meaning. There is probably no un-suffixed getter that it distinguishes from, so it only adds noise. Since the getters are declared to return non-null lists, the !! is probably just leftover.

My plan is to rename the getters in the view model to their plain names and emit the field directly. After that I update every caller. In this fragment that means the clinic area observer inside the region selection callback, the region and city popups, and the page-one details and mandatory loaders. The same suffix appears on callers elsewhere: the page-two, page-three and page-four detail fragments, which use getDetailsPageN_2, getMandatoryPageN_2, getTherapicAreaList_2 and getClinicExpList_2, and AddDoctorFragment, which uses getAddedDetails_2 and getAddedDetailsValidation_2. Those need the same rename in the same change, or the build breaks. I also fix the KDoc on fetchClinicAreaList, which names the old getter.

Behaviour should stay identical. The observers still run only inside the fetch callbacks. The `it != "0"` guards are unchanged, and so are the unguarded it.get(0) and it[0] reads. A rename-only compile check across the module catches any missed call site. A test worth keeping would stub a fetch, then assert that the matching getter emits the stored list once. For page one, it should also assert that a result of "0" leaves the fields untouched.